On the transaction history screen and the client info screen, the query button's text is colored with the tab-indicator text color whenever the theme changes. That overrides the button's own text color, so the label can look wrong or hard to read against the button background. The query buttons should keep their normal text color and only get the themed background.

In TransHistoryController.onStateChanged the query button receives two theme treatments. applyBackgroundResource sets DRAW_BTN_UDRLY, and applyThemeTextColor then sets FGCOLOR_TEXT_TAB_INDICATOR. That is a color meant for tab indicators, not for a button sitting on that drawable. ClientInfoFragment does the same to btnQuery. The fix is to drop the text-color call in both places and keep the background call. The button text then falls back to whatever color the button already has, probably from its layout or style. That fallback still needs checking in both themes.

I could swap in a different ColorRes instead, but I don't know of a resource that fits this button, and the rest of the theme code around it stays as it is. A test or manual check should switch themes on both screens. It should confirm the query button keeps its background and that its text color no longer changes with the theme.